The shared filter panel of the command-list bottom sheet no longer fits the components and filter types it is built from. Its filter list and change callback use a loose projected type, while screens such as the new-commands sheet keep filters typed to their own item type. It reads the status filter as if it were not generic. It also calls the action button and menu item with names that do not match their current signatures. The panel needs to build and keep working the same for every screen that uses it: chips, adding, removing, clearing and applying.

Today `CommonFilterContent` takes `filters: List<ListCommandItemFilter<out T>>` and reports changes through a callback typed the same way. It builds the selected chips with `filterIsInstance<ListCommandItemFilter.Status>()`, which treats `Status` as a raw class. It labels the Clear and Apply buttons through `ActionButton(text = ...)`. In `ChipRow` and `FilterChip` it gets the value behind a chip from `menu.item`. These calls do not line up with the current `ActionButton` and `MenuItem`. The new-commands wrapper keeps its state as `List<ListCommandItemFilter<NewCommandItem>>` and wants to pass an explicitly typed lambda for `onFiltersChanged`. With the `out T` projection, that lambda probably fails to line up with the expected function type, so the caller and the callee disagree.

I'm making the filter type invariant in `T` for both the list and the callback. The panel only reads filters and hands whole lists back, so it gains nothing from the projection. Invariance lets each caller's concrete filter type flow straight through. `Status` is generic, so I'm filtering with `Status<*>`. The chip code only needs `selectedStatus`, which works under a star projection, so every status filter becomes a chip whatever `T` is. The button label moves to `caption` and the chip value to `menu.value`, matching the current component APIs. The other call sites of `CommonFilterContent`, `ActionButton` and `MenuItem` still need a look so they agree.

Behaviour should not move. Chips still appear in the order their filters were added. Tapping a chip still removes its value. Clear still sends an empty list through `onFiltersChanged` before calling `onFiltersClear`, and Apply still calls `onFiltersApply`. A test should pin down that status filters show up as chips in insertion order, that adding and removing a chip passes the right value, and that Clear empties the list before the clear handler runs.